The completion handlers in StageBlock reach into CropImageView through short, meaningless member names such as T0, S0, J0, I0, K0, r0, t0, u0, g and i. Nobody can tell from the call sites which field holds a worker job, which holds a listener, or what the two methods do, and tests have to use the same names (for example view.S0). Give these members descriptive names so the crop-finished and load-finished paths and their tests read clearly. Behaviour must not change.

Two branches in StageBlock run once a background job finishes. Each first checks that the scope is still active and that the weak reference still holds the CropImageView. In the crop branch it clears T0, calls i(), and hands a CropResult built from K0 and the view's geometry to the listener in J0. In the load branch it clears S0 and calls i(). On success it copies the rotation and the two flip flags from the result into r0, t0 and u0, then calls g(...) with the bitmap. Then, success or failure, it calls the ImageLoadedListener in I0. The logic is sound, but the names hide what each member is.

Reading the uses tells me the meanings. T0 holds the cropping worker job and S0 the loading worker job. J0 is the crop-complete listener, I0 the set-image-uri-complete listener, K0 the image Uri, and r0, t0, u0 are the degrees rotated and the horizontal and vertical flips. g installs the bitmap, so it becomes setBitmap. i runs right after each job reference is cleared, which suggests it updates the progress bar from whether a job is still running, so it becomes setProgressBarVisibility. That is worth confirming inside CropImageView. I am renaming at the declarations rather than adding accessors over the old names, because a second set of names would leave the obscure ones in place.

These are members of CropImageView, so the declarations there and every other reference across the project must be renamed together. StageBlockLibraryTest calls view.S0.get() and needs the new field name. Order and conditions stay exactly as they are: each job field is cleared before the progress update, the load listener still fires with the error, and the recycle-on-inactive paths are untouched. The existing tests only need to compile against the new names and pass unchanged.